The SharedPreferences helper carries test-only logic: on every lookup it compares each cached instance's stored Application with the current one, purely so a following Robolectric test gets fresh files. Production lookups should be a plain per-name cache, with test isolation handled by the test host.

Today `SPUtils` keeps a `Context app` field. Inside the synchronized `getInstance`, it replaces the cached entry whenever `spUtils.app != Utils.getApp()`. The comment says this exists for the next Robolectric test in the same JVM. So production pays for a test concern: an extra field per instance and a `Utils.getApp()` call under the lock on every lookup. I want `getInstance` to create an instance only when the name is missing, and I want the constructor to read the app context just once, inline.

The isolation moves into `AppHost`. It already resets `DebounceCheck.lastAcceptedAt` through reflection, so it can also clear the static `INSTANCES` map before launching. Some objects probably hold an `SPUtils` they fetched earlier. `LoginInfoUtils` looks like one, so the host calls its `_init()` again after the clear, before the content provider and activity start. Any other long-lived holder still needs a look. I am also dropping `final` from the class, which only loosens it. A test should check that values written in one test are absent in the next, and that within one test repeated `getInstance` calls for the same name return the same object.